The storage-gate test in ShellScreensTest stands in for all-files access by granting the MANAGE_EXTERNAL_STORAGE permission on the shadow application. That is not how Android reports this access. The test should control the real all-files-access state, so it checks the gate the way a device would.

Today storageGateAsksForAllFilesAccessThenGoesOn calls Screens.sdCard(), which only adds an external dir. After the allow button fires the settings intent, the test grants MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). On a device, all-files access is an app-op, not a runtime permission grant. The gate probably asks Environment.isExternalStorageManager(), which reads that app-op, so granting the permission may not change what the gate sees at all. It is better to drive the same state the framework reads. I will replace sdCard() in the shared Screens helper with allFilesAccess(allowed). It adds the sdcard dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package through AppOpsManager, as MODE_ALLOWED or MODE_ERRORED.

In the test I start with allFilesAccess(false) so the gate shows. Before delivering RESULT_OK I call allFilesAccess(true). The test then pins down that the gate sends ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and, once access is on, moves to DataSelectionActivity. The RuntimeEnvironment import is no longer needed. HomeActivityTest also calls sdCard(), so it has to switch to allFilesAccess(false).